The platform layer still routes its session and native queries through the old EglsPlatformNativeHelper. These cover the login check, the logged-in user's ID for the Naver cafe, and native teardown on destroy. The native layer now has a separate components module, and the platform code is expected to use that instead. The wanted result is that the platform facade, the login entry points, the float-menu show and hide calls and onDestroy all query the session through the new native module. Behaviour should stay the same: the float menu is prepared before first login and only hidden afterwards, and show and hide do nothing until a user exists.

Today the platform class leans on EglsPlatformNativeHelper in several places. onDestroy calls its destroy() first, ahead of PlatformManager.release2 and the other managers. Each lightweight login entry point (channel, mobile, mail, and the main login path) starts mOperationCDT and then branches on isLogin(): it initialises the float menu when no one is logged in, and hides it otherwise. showFloateMenu and hideFloateMenu are guarded by the same check. The enter-game path passes getLoginPassportAccountId() to NaverHelper.requestNaverCafe.

The need is that the native bridge now lives in the nat components package as EglsNative, and the sibling classes are switching to it together. EglsSdkFacade, PlatformManager, the channel-bind activity and the purchase activity all move to EglsNative calls. If this class kept the old helper, two bridges would be in play, and the session state could disagree between them. I map each call across: destroy becomes release, isLogin becomes isHaveUserRecord, and getLoginPassportAccountId becomes getUserId. I keep the call sites and their order as they are, so the teardown comment about the native helper going first stays true.

I could leave a thin wrapper in EglsPlatformNativeHelper that forwards to EglsNative, and so leave this file alone. But the other files are calling EglsNative directly, and two of them change their import to the nat package. A direct switch keeps the code consistent and does not leave a helper that only forwards calls. So I add the import for com.norlavex.nat.components.EglsNative and replace the calls in place.

The tricky part is semantic. The name isHaveUserRecord suggests "a user record exists", which is not obviously the same as "logged in". If the record survives a logout, or exists from a cached account before an active session, the float-menu branch and the show and hide guards could behave differently. I should confirm what isHaveUserRecord actually checks before relying on it. In the same way, getUserId needs to return the same passport account identifier that the Naver cafe request expected. I also want to check that release() undoes everything destroy() did. The existing comment says getLastAccount() is dereferenced without a null check; I leave that alone, since it is outside this change. I still need to look for any remaining references to the old helper elsewhere in the project, and decide whether that class can then go.

For tests, I want to pin down a few things. With no user record, each lightweight login calls init on the float menu; with a record, it calls hide. showFloateMenu and hideFloateMenu must do nothing before a record exists. The Naver cafe request should receive the current user ID once, after which isEnableOpenNaverCafeOnEnterGame is cleared. onDestroy should call the native release before the managers are torn down.